On the comment screen, tapping Cancel or Send in the reply dialog does nothing. The buttons in the other comment dialog already hide the keyboard and dismiss or submit. The reply dialog's buttons should behave the same way, so users can close it or post their reply. Separately, activity registration calls are being renamed across screens, and this screen must follow.

In PadComment, onClick switches on the view id. It handles alert_comment_cancel by hiding the soft keyboard through commentEditText's window token and dismissing commentDialog. It handles alert_comment_submit by hiding the keyboard, reading the splash UserInfo, and running the checks in order: comments closed, then login required without a user name, and so on. The reply dialog's buttons, cancelCommentBtn and commentBtn, probably get this activity as their listener, but the switch has no case for their ids, so taps fall through and nothing happens. The cleanest fix is to stack those ids as extra case labels on the existing branches. That keeps one submit path and does not copy the validation logic into a second branch. It relies on the reply dialog also setting commentEditText and commentDialog before either button can be tapped. I need to confirm that where the dialog is built, and I will widen the comment to say so. A test should open the reply dialog, tap each button, and check that the dialog dismisses and that submit goes through the same closed, login and empty checks.

ActivityTracker's addActivity and removeActivity are becoming register and unregister, and every activity's onCreate and onDestroy is moving over. Here that is a straight rename in the same two spots. The order in onDestroy stays as it is: unregister, then System.gc, then super.onDestroy.